The Mintegral native verifier cannot use Mintegral's native data provider the way it expects. The provider is not treated as an ad session, and the verifier builds it under another name. Mintegral native ads therefore cannot run through the shared native verification flow, so their verification breaks.

Right now MintegralNativeDataProvider is a final class that extends only BaseAdVerification. AdCallback's getAdHandler casts the data provider to AdEventHandler. Since the provider isn't one, the cast yields null for Mintegral, and BaseAdAdapter ends up with no session to run verification on. On top of that, the Mintegral native verifier constructs the provider as MintegralHandler, a name that does not exist. My fix is to have the provider implement AdEventHandler, the same way PangleAdAdapter and NativePlayerAdapter now do. I'll also make the class open and add a thin MintegralHandler subclass with the same constructor. I considered renaming the class, but that would break every existing caller of MintegralNativeDataProvider, and a subclass keeps both names working.

Edge cases: AdEventHandler probably declares members like getAdSdk and getAdUnitId, since BaseAdAdapter calls those. I still need to check whether the provider already supplies them or needs new overrides. The release path, which calls mediatorExtraData.release(), should work the same for the subclass. A test should confirm that AdCallback.getAdHandler and getHandler return a non-null handler for a MintegralHandler provider, and that release still frees the extra data.